A user who is asked for a password when logging in by health address has no way to recover a forgotten one and is stuck at that step. The password step needs a "forgot" link that starts a password-reset flow inside the login screen.

In ConsentManagerIdInputFragment, setting the login mode switches between two groups of views. The password group (tilPassword, btnNext) shows only when byPassword is true. The OTP group shows otherwise. Nothing on the password side leads to recovery. The login activity now hosts the forgot-password steps, and a shared LoginViewModel's replaceFragment drives them through redirectLiveEvent. So this fragment only needs two things: a tvForgotCmId link that follows passwordViews, and an observer on viewModel.onForgotConsentManagerIDEvent that calls loginViewModel.replaceFragment(R.layout.fragment_forgot_password). PasswordInputFragment gets the same kind of hookup.

I route through the shared view model rather than starting the fragment directly. That keeps navigation in one place, in LoginActivity.show. The link has to stay hidden in OTP mode, because resetting a password makes no sense there. I still need to check that ConsentManagerIDInputViewModel exposes the event and that the layout binds the click. A test should confirm that the link is visible only in password mode and that tapping it brings up the forgot-password step.